Settings items in the launcher have no stable identifier that UI tests or automation can use to find them. Each item needs a predictable, lowercase, URL-style tag built from its title, like "apps-and-games" for "Apps & Games". Only then can tests locate settings entries reliably.

Today the settings repository only serves SettingsItem objects with a human-readable title. Nothing turns that title into an identifier a test can match against, and raw titles carry spaces, ampersands and other punctuation that make poor selectors. I want a small pure function on SettingsItem that derives a slug from the title, plus a second one that prefixes it in the {application_id}:id/{id_string} form, using com.amazon.tv.launcher. Extension functions beside the repository keep this separate from the data class and from the repository's coroutine code.

Order matters. The ampersand must become "and" and spaces must become hyphens before the regex strips everything outside letters, digits, hyphen and underscore. Otherwise "&" would simply vanish. Lowercasing uses Locale.ROOT so locales like Turkish can't change the letters. Accented or non-Latin titles lose those characters, and titles made only of such characters could collapse to empty or collide. A test should pin the "Apps & Games" → "apps-and-games" case, stripping of punctuation, and the full testTag prefix. The composables that render settings items probably still need to apply the tag.